The search results screen binding is written against unclear one-letter methods (I, P, L, J, F, G) instead of the standard data binding API. It also cannot receive its view model from outside, and cannot be asked to refresh everything. Other binding classes are moving to the standard names at the same time. This one should follow them, so that callers can set its viewModel variable and request a full rebind like any other generated binding.

Right now the constructor gathers its views with I(view, 7, sViewsWithIds), tags the root with P, and schedules a pass with L. J is the field-change hook and always returns false, F does the binding, and G reports whether dirtyFlags is nonzero. These are the ViewDataBinding hooks under names nobody can read, and the sibling bindings are switching to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I'll do the same here. One thing to watch is that onFieldChange takes the object in the middle, as (localFieldId, object, fieldId), where J put it last. This class ignores its arguments, so nothing breaks. I still need to confirm the base class declares exactly these signatures, or the @Override annotations will fail.

The class has no setVariable or invalidateAll, so a caller has no way to give it a ChoiceViewModel. I'll add invalidateAll, which sets dirtyFlags back to 2 (the initial-bind bit, the same value the constructor uses) and calls requestRebind. setVariable accepts only BR.viewModel. For that id it casts and stores viewModel, invalidates everything and returns true. Any other id returns false and changes nothing. Passing the wrong type would throw a ClassCastException, which matches how generated bindings usually behave. A test should check that setVariable with BR.viewModel returns true and leaves hasPendingBindings true, that an unknown id returns false, and that bindings settle once executeBindings runs (that method probably clears dirtyFlags).